AP-mode configuration of an appliance that uses the random-code handshake (UDP version 2) does not work end to end today. The SDK should be able to configure such an appliance over its hotspot so that it joins the router, is found again on the LAN by the random code it broadcasts, and is activated. The code's last 14 bytes come from the MD5 of the router's BSSID, taken from the phone's scan, plus the Wi-Fi password. The run should report eleven progress steps and finish with the device's serial number.

Existing SDK tests cover AP-mode configuration through the simulated appliance and LAN. A version-2 appliance has no A0 step. It is rediscovered on the router by a random code (0x70) that it broadcasts. The SDK must have sent that code along with the router credentials. For the appliance to be matched and activated, both sides have to derive the code the same way. The rule is the first 28 hex characters of the MD5 over the router's BSSID bytes, as the phone scanned them, followed by the password bytes in UTF-8. The leading two bytes are left out of the comparison. I still need to check where the SDK gets the BSSID and whether it converts it with Util.getMacBytes. A BSSID missing from the scan is an edge case to watch.

I want the test to build its expected value on its own from devicehost.Device.BSSID and WIFI_PASSWORD, not reuse the SDK's helper. That way a wrong byte order or the wrong field shows up as a failure. The simulated MSmartAppliance probably needs to expose the code it received (getRandomCode) and the router it joined (getRouter). It also needs a udpVersion(2) option.

The test should check several things. The callback result is a Bundle whose SN matches the appliance. Progress counts exactly 11, and the last step is ACTIVE_DEVICE at 11/11. The appliance joined devicehost.Device.SSID. The code's tail matches the MD5 prefix. The appliance and LAN must be torn down in a finally block so later tests are not left in a bad state.